The response classes in com.sky.sea.net.response, GuaguaduobaoPayInfoResponse among them, parse server JSON through a helper class and type-token class with unclear names (iIu4e28LLL1, IL1Iii, methods ILL and Ll丨1). Nobody can tell what these do, and that makes the parsing hard to read and maintain. The parsing should go through the standard, recognisable Gson API, and single-object and list parsing should behave the same as today.

Right now GuaguaduobaoPayInfoResponse builds an iIu4e28LLL1 instance and calls ILL(result, GuaguaduobaoPayInfoResponse.class) to get one object. For a list it calls Ll丨1 with the getType() of an anonymous IL1Iii<List<GuaguaduobaoPayInfoResponse>> subclass, which keeps the element type past erasure. The call shapes match Gson's fromJson(String, Class) and fromJson(String, Type) with TypeToken, so the fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use those directly. Writing a new wrapper is the alternative, but it would add one more layer nobody recognises. The empty anonymous TypeToken subclass is still needed, and so is the existing comment saying why.

Each method keeps its null return on empty input and keeps its try/catch. The explicit cast on the single-object path is now redundant but harmless, so I leave it. The same swap is needed in every sibling response class in this package: SavePicResponse, SignInListResponse, RedTopTenResponse and the others. The Gson dependency must also be on the build path, and I still need to check that. A test should pin down two things: a JSON object parses into the right fields, and a JSON array comes back as a List whose elements really are GuaguaduobaoPayInfoResponse and not LinkedTreeMap.